The background VOD library sync ignores the categories a user picks during library setup. It imports every movie and series category the source offers, so a user who chose only Drama still gets Action titles in their catalog. The background sync should honour the movie and series category choices from setup, and import everything only when nothing was chosen.

Today VodSyncWorker passes null as the category filter to both source.syncMovies and source.syncSeries, so every VOD-capable source returns its whole library. The repository already keeps the category selections from library setup, and setSelectedMovieCategories is what setup calls. I can read them per playlist with getSelectedMovieCategories and getSelectedSeriesCategories, and pass the results into the two sync calls. I'm assuming, and need to confirm, that an empty selection comes back in a form the sources treat as "no filter", so that an account with nothing chosen still imports everything. Movies and series stay in separate runCatching blocks, so a failure in one still counts on its own and the retry logic stays as it is.

For the test, the stock panel data probably has only the Drama category. That wouldn't show filtering at all. I'll copy stubs/data/xtream-panel.tsv into a temp file and add a vod_category row for Action with id 11, plus one movie in it, Fast Lane. Then I point the Xtream stub at that temp file and select only Drama right after saving the playlist. The test should check that the run succeeds and that the catalog holds the Drama titles but not Fast Lane. The test name should say it stores the chosen categories.